The splash screen's network calls are not bound to the screen's lifetime. Fetching the access key, retrying the config fetch, reporting device info, fetching the user, WeChat authentication, caching the fake videos and the launch report all keep running after the splash view model is cleared. Their callbacks can then write to LiveData and global state for a screen that no longer exists, and the retry loops can keep going. All of this work should stop when the splash screen's view model is cleared, so that nothing outlives the screen that started it.

Every call in SplashViewModel has the form UseCase(...).invoke(params), all but the report call with a trailing { result -> ... }, and none of them names a scope. The use case base class therefore launches its coroutine somewhere that does not know about this view model, probably in a global or app-wide scope. When the splash screen finishes and the view model is cleared, pending requests still complete and their callbacks still run. They set accessKeyLiveData, configUpdates, loginStatus and accessKeyUpdates, and they call GlobalInstance.saveAuthorization, setCommonConfig and setCurrentUser. The fail(...) paths can also start the next retry, such as fetchAccessKey(retry - 1), after the screen is gone.

The fix I want is to pass viewModelScope into each invoke, so every request is cancelled in onCleared. Another option is a CoroutineScope field in BaseViewModel that is cancelled by hand, but androidx already provides viewModelScope for exactly this. An explicit parameter also keeps the use cases free of any Android dependency. This needs the use case's invoke signature to take a CoroutineScope as its second argument, ahead of the trailing callback lambda. The report call, which passes no callback, still has to compile with only the params and the scope, so the callback must keep a default. That change lives in the base use case class and is in another file. Every other caller of invoke in the project has to be updated too, unless the scope parameter is given a default. I still need to check how the other view models call it.

The nested call in authenticate needs care. The inner UserInfoUseCase call starts from inside the outer AccessKeyUseCase callback. It must receive viewModelScope as well, otherwise the second request would again be unbound. Retries are easier. They re-enter the public methods, which now always pass viewModelScope, so a retry started before clearing is cancelled along with everything else. loadFakeVideos only calls VideoCache.resolveUrl from its callback. If the list request is cancelled, that caching simply never starts, which fits the goal. The report("launch") call is fire-and-forget, so cancelling it on clear may drop a launch report when the splash closes quickly. I accept that as part of binding the work to the screen.

I also need to confirm that the use case runs its callback on the main dispatcher inside the given scope. The callbacks assign LiveData.value, and viewModelScope uses Dispatchers.Main.immediate. If the base class switches to IO for the request, it has to switch back before calling the callback.

A test should create SplashViewModel with fake repositories that suspend, start fetchAccessKey, call the view model's clear, then resume the fakes. It should assert that accessKeyLiveData stays unset and that GlobalInstance is never touched. A second case should check that a failing call cleared mid-retry starts no further attempts. A third should run authenticate and clear the view model between the access-key result and the user result, then assert that accessKeyUpdates never fires.